In a locally simulated fight, an item command queued for the role or its pet is sent as consumed whenever it is present, even if the round never actually used it. The item should leave the bag only when the simulated round really applied it, as in a server fight.

BattleScreen walks the round's commands after simulation. It dispatches any command with versionCode 2311 (item use), and it dispatches a 2316 command only when BattleRound.captured is 1. Captures are already gated on the outcome of the round, but item commands are not. So if the actor dies, is stunned, or the action otherwise never reaches writeItemUse, the item is still taken from the bag. BattleRound records nothing about which side actually used its item.

The capture case sets a precedent, so I follow it. I add a static boolean array holding one entry per side, index 0 for the role and 1 for its pet. I reset it to a fresh array at the start of each simulation, next to captured = 0, and set the entry for the acting side right after writeItemUse. BattleScreen then also requires BattleRound.itemUsed[i], which assumes commands is indexed the same way as side. That assumption probably holds, but it needs a check, because a longer commands array would overrun the array of two. A test should cover an item queued by an actor that dies before acting: it should not be dispatched, while one that is applied should be.